Once search history reaches its size limit, adding a new search makes storage remove the wrong entry. It removes the one just before the oldest instead of the oldest. The saved history then loses a search the user should still see, and the oldest one is kept.

In insertNewHistory the new entity goes in at index 0 of mSearchHistoryList. When the size then exceeds HISTORY_LIMIT_SIZE, the code passes mSearchHistoryList.get(HISTORY_LIMIT_SIZE - 1) to insertSearchHistory as the old entry. The insert has shifted everything right by one, so with the limit full, index HISTORY_LIMIT_SIZE - 1 is the second-to-last entry. The entry that actually overflows sits at index HISTORY_LIMIT_SIZE. This is an off-by-one, and the doc comment's 10-entry example carries the same mistake, so it needs fixing too. I fix the index rather than compute the entry before inserting, because the read stays right next to the size check. The check is strictly greater than the limit, so that index is always in range.

I still need to check whether mSearchHistoryList is trimmed somewhere. If it is not, it keeps growing past the limit, and index HISTORY_LIMIT_SIZE stops being the oldest entry after the first overflow. A test should fill history to exactly the limit, insert one more, and assert that the old entry sent to the data manager is the previously last item. It should also check that a list still under the limit goes through the single-argument insert.